When a file is already in the download queue, the helper turns the stored download ID into a number in several places. Some of those places use the existing shared accessor and some parse the string inline. All of them should convert the ID the same way, so the status check, the progress updater and the ID map always work from the same value.

When an entry is already queued, the code first checks its status by calling Utils.getStatus with Long.parseLong(inQueue.getDownloadId()). If the download is still pending or running, it starts ProgressUpdater with inQueue.getDownloadIdAsLong(), and on the next line it puts Long.parseLong(inQueue.getDownloadId()) into downloadIds. So one branch converts the same ID two different ways. If getDownloadIdAsLong ever handles a blank or badly formed ID differently from a bare parseLong, the status lookup or the map entry could fail or disagree with what the progress updater uses. That would also probably break cancelDownload, which depends on the map holding the real queued ID.

I plan to route the two inline parses through getDownloadIdAsLong. I am not adding a new helper, because the accessor already exists and one path already uses it. I still need to check what getDownloadIdAsLong returns for a null or empty ID. A test should confirm that the status query, the progress updater and the downloadIds map all receive the same long value for a queued entry.